The Meditation and Yoga tests each keep their own private copy of the same helper that scrolls a RecyclerView to a position, lays it out and returns that row's view. The copies can drift apart and get in the way. One shared version that every test uses is wanted.

MeditationTest has a private static row(RecyclerView, int). It calls scrollToPosition, measures the list at an exact 1080 by 1920, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. YogaTest calls row in the same way on several lists, so it probably has a matching private copy among its helpers. TestSupport already holds the shared Robolectric helpers such as follow and idleUntil, so it is the natural home. I'll make row a public static method there and keep the body exactly as it is, so every test still sees the same 1080 by 1920 layout. That needs the RecyclerView and View imports. I keep it a plain static utility rather than a base class the tests would have to extend.

After that, the private copies come out of MeditationTest and YogaTest, and every call becomes TestSupport.row. One edge case stays: if the row is not bound after layout, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException, just as it does today. This needs no new test. The existing row assertions, such as the labels, the status-icon visibility and the clicks, must still pass unchanged.